In the Author screen, the portrait-loading code has a leftover local counter that is always zero and guards the cached-file check. It does nothing and only obscures the logic. Remove it so the cache lookup reads plainly, without changing behaviour.

In the background thread that loads the author portrait, a local `i` is set to 0 and never reassigned. The check for a cached copy sits inside `if (i == 0)`, so it always runs. That code builds the path from `getFilesDir()` and the file name taken from `imageUrl`, and if the file exists it decodes it with `ImageUtils.getBitmap`. The guard is dead weight. It suggests a retry or mode switch that does not exist. I'll drop the variable and the condition and lift the body up one level. Path building, the existence check and the decode call stay exactly as they are.

The download fallback after it still keys off whether `bmp` is null, so nothing downstream changes. This fits the broader cleanup of unused locals and imports elsewhere, such as in UIHelper. A quick check is enough: a cached portrait is still used, and a missing or undecodable one still triggers the download.